The message list adapter no longer builds. Contact items, the element factory, the logger and the string utilities now live in different packages, and several shared helpers it calls (URL preparation, safe activity launch, avatar lookup, profile opening, exception logging, current-user lookup) have new names. The adapter still refers to the old locations and names, and the sibling screens that were already moved now disagree with it. It should be brought in line with the reorganised code so the chat screen compiles again and keeps working as before: file attachments open, forwarded-author avatars show and can be tapped, and message status is decided the same way.

Right now `MessageListAdapter` imports `ContactItem` and `ElementFactory` from `app.contacts`, `Logger` with its nested `ElementPosition` and `ElementTag` from `app.core`, and `StringUtils` from `app.text`. Those classes now sit in `contacts`, `elements`, `logging` and `strings`, and other screens such as `OtherUserMessagesFragment` and `ElementTabsController` already import them from there. `BlacklistUserItem` stays in `app.contacts`, and `Session`, `AppSettings`, `Favorites`, `UrlWrapper` and `SearchState` keep their current imports. So the import block needs a handful of targeted swaps, not a rewrite.

The adapter also calls helpers by their old names. In the attachment click handler it turns the absolute URL into the final one with `Logger.resolveUrl` and launches the view intent through `BaseActivity.startActivitySafely`. The status check compares `msg.senderId` against `Session.currentUserId()`. The favourite-marking catch logs with `Log.error`. The forwarded-message block loads the avatar with `AvatarLoader.load` and opens the author through `BaseActivity.openUserProfile`. I map each to its current counterpart: `Logger.prepareUrl`, `BaseActivity.startTrackedActivity`, `Session.getMyUserType()`, `Log.exception`, `AvatarLoader.getAvatar` and `BaseActivity.openInfo`. I could add forwarding aliases under the old names, but that would leave two spellings for every helper and hide call sites that still point at stale names. Other callers are already updated, so renaming at the call sites keeps everything consistent.

Some points need checking rather than assuming. The `sentByMeExceptClon` test only makes sense if `getMyUserType()` returns something comparable to `senderId`. I should confirm what it returns before relying on it, because a wrong value would silently change which outgoing messages the branch flags. `prepareUrl` must still accept the output of `ServerConfig.toAbsoluteUrl`, and the tracking tag "msglist:file_click" stays the same. The cast of `msg.forwardedFrom` to `BlacklistUserItem` still depends on the unchanged `app.contacts` import, and `openInfo` should take a `Context` and that forwarded item. Other files that still use the old packages probably need the same treatment; I'll search the project for the old import paths.

To verify, the module must compile with no leftover references to the old packages or names. Then, on a device or in an instrumented test, I want to confirm four things: tapping a file attachment fires an ACTION_VIEW intent with the prepared URL; a forwarded message shows the original author's avatar and opens that author's info on tap; a failed message is still treated as needing the status indicator; and an exception in the favourite lookup is logged without crashing the list.